When the create-message screen is closed, the signal subscription on the view model stays alive. A late send result can then still reach the destroyed activity, which touches its views and may show a toast, and it keeps the activity referenced after it is gone. Results from the view model should stop reaching the screen once it is destroyed.

Right now onCreate subscribes to viewModel.loadSignal(), moves delivery to the main thread, and hands each value to onSignal. The Disposable that subscribe returns is thrown away. onDestroy only unregisters from EventBus. So if a send finishes after the user backs out, onSignal still runs against dead views. The subscriber also holds the activity through the method reference, and that probably leaks it for as long as the view model's stream lives. I'll keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy(), next to the EventBus unregister. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. The null check covers onDestroy running when onCreate bailed out before subscribing.

A test should destroy the activity, then emit a signal from the view model, and confirm that onSignal is not called and that nothing touches the views.